When two text artifacts differ at a line and no later source line matches anything further on in the target, the text diff reports nothing after the mismatch. If that is the first mismatch, the file is not reported as changed at all. For example, "one/two" against "one/three" counts as equal. Such files should be reported as changed. The source lines from the mismatch to the end should appear as deleted, and the target lines from the mismatch to the end as added.

Today, when the main loop hits differing lines it calls recover(). That method walks the source forward looking for a line that occurs later in the target. If no source line before the last one finds a match, it returns false and parsing stops. The two tail blocks that report leftover source lines as a deletion and leftover target lines as an addition are both guarded by continueParsing, so they are skipped in exactly this case. If nothing was recorded earlier, formDiffRecord gives null and the artifact looks unchanged. The alpha/beta/gamma against alpha/BETA2/gamma case fails the same way: gamma is the last source line, so it is never tried as a match.

I'll drop the continueParsing condition from both tail blocks instead of adding a separate "failed recovery" branch, because the tail blocks already describe "everything from here to the end". The catch is that recover() has already advanced m_srcLocation during its search. So on failure I reset it to srcStartPos, which leaves the source position at the mismatch. I should confirm that m_trgLocation is also still at the mismatch on failure, so the added block starts at the mismatching target line. The comments on the tail blocks, on formDiffRecord and on recover() need updating to match. A test should pin down both a mid-file and a last-line mismatch. The file should be reported as changed, with source [beta, gamma] against target [BETA2, gamma], and [two] against [three].